Leaving a group call can only happen through the `leaveGroupCall` extension, which expects a `Ref.ObjectRef<Number?>` holding the call id. Callers that have just a plain call id (or none, if no call was joined yet), plus the UI state to show once the call has ended, need a simple way to leave the call and then show that state.

Right now `GroupCallManager.leaveGroupCall` takes a `Ref.ObjectRef<Number?>` for the call and an optional `onCompleted` state. At the end, under `lock`, it cancels any pending `secondaryJob`. If `onCompleted` is non-null it publishes that to `uiState` and launches `delayedReset`. Otherwise it clears `uiState` to null. Any caller has to build that mutable ref by hand, which is clumsy and easy to get wrong. The `GroupCallUiState` alias that the join and leave code use is defined as `TelegramGroupCallUi`. So a small wrapper that takes `GroupCallUiState?` fits the existing vocabulary.

I'll add a small internal class. It holds the owner manager, an `Int?` call id and an `ended` state, and its `run()` wraps the id in a fresh `ObjectRef` and delegates to `leaveGroupCall`. I'm not rewriting `leaveGroupCall` itself, so its cancellation ordering stays untouched. A null id must pass through as the ref's element unchanged. A test should check that `run()` with a non-null `ended` puts it into `uiState`, and that with a null `ended` `uiState` ends up null. It should also check that a null call id is accepted.